When a download hits an I/O error while the body is being written to disk, the waiting caller is never resumed, and the response and output file are left open. The caller should get a network error instead, and resources should always be released.

Right now `onResponse` in `DownloadCallback` opens a buffered sink on `filePath` and writes the whole body source into it. It closes the sink by hand only after `writeAll` returns, then resumes the continuation. If `writeAll`, or opening the file, throws an `IOException`, the sink stays open and the `Response` is never closed. The continuation is also never resumed, so the coroutine waiting on the download probably hangs forever. The unsuccessful path doesn't close the response either.

I'll wrap the whole method in `response.use` so the response closes on every path, and put the sink in its own `use` block. Around the write I'll catch `IOException` and resume with `NetworkException`, using the exception message or an empty string if it has none. I'm deliberately not resuming inside a `finally`, because a continuation must be resumed exactly once. A test should check that a failing write ends in exactly one `resumeWithException` and that the response gets closed.